The custom layout and drag grid have naming and readability slips. The three-argument constructor uses a snake_case parameter that doesn't follow Android's convention. The layout loop has a redundant intermediate variable. The drag-grid listener has a "form" typo. Tidy these so the code reads cleanly, with no change in behavior.

The LaybelLayout three-argument constructor names its style parameter default_style. That is snake_case, and it doesn't match the defStyleAttr name that ViewGroup and every Android reference uses. I'll rename it to defStyleAttr and pass it straight through to super, still calling readAttributes afterward. In the child-placement loop, each child's getLayoutParams() result goes into a LayoutParams local that is used only to cast to MarginLayoutParams. I'll cast in a single expression instead. The cast is unchecked in both versions, so whether children always get MarginLayoutParams still depends on how the layout generates params. That deserves a look, but I'm not changing it here.

The same cleanup covers DragGridView's OnChanageListener. There, onChange's first parameter and its doc comment say "form" where "from" is meant, so I'll fix both. Parameter names don't affect callers, and implementers can rename freely. None of this should change behavior, so existing layout-measurement and drag-reorder tests should pass unchanged.